PaymentBrands has parameter and local names that say nothing: i, set, paymentBrandArr, z. Someone reading the Parcelable code, the constructor or equals has to work out what each one holds. The names should say what they mean, matching Android's usual size and flags and the fields they fill. Behaviour, the parcel format and the public signatures' types must not change, so nothing that depends on this class breaks.

In PaymentBrands, newArray takes an int named i that is only the array size. The constructor takes set and paymentBrandArr and copies them into the brands and brandOptions fields. equals keeps its result in a boolean named z, and writeToParcel names its flags argument i. Each of these is only a naming problem. I plan to rename them to size, brands, brandOptions, equal and flags. The constructor parameters will then shadow the fields, but the constructor already writes this.brands and this.brandOptions, so the assignments stay correct.

I am only renaming things, not reshaping them. equals could become a single return, but I keep the equal flag and its control flow so the logic stays exactly as it is. Parameter names are not part of Java's binary interface, so callers and the Parcelable contract are unaffected. The write order in writeToParcel stays the same: first the string array from getBrandNames, then the typed array with the passed flags. The same tidy-up is probably worth doing in the brand adapters at the same time. Existing tests for equals and for a parcel round trip should pass unchanged, and that is what they need to confirm.